The subgroup picker in the IEC1 settings screen lists light subgroups, and it shows a name taken from the light groups. This device controls curtains. Its subgroup dialog, the current selection and the displayed name should all come from the curtain subgroups, so users assign and see the right group.

Right now showSubgroupDialog fills the dialog from placeSettings.getSubgroups(). It looks up the current selection with findGroup(1, device.getSubgroup()), and the name shown next to it comes from getGroupName(1, ...). Group type 1 is the light group, the same one the lights pickers elsewhere use. Curtain pickers use getCurtainSubgroups(true) together with findGroup(3, ...). An IEC1 device is a curtain controller, so type 1 is the wrong group, and a saved curtain subgroup id probably resolves to the name of an unrelated light subgroup.

I'll switch all three uses to the curtain side: getCurtainSubgroups(), findGroup(3, ...) and getGroupName(3, ...). I'll use the no-argument getCurtainSubgroups() rather than the new getCurtainSubgroups(true). That keeps the "all" entry 0 out of the list, because a device belongs to a real subgroup, and the existing isValidId check already handles an unset id. A test should confirm that the dialog lists only curtain subgroups and that the stored id displays the matching curtain name.